In the live API test, the list of the user's geocache logs fetched before posting a new log is held in a variable named `before`. That name reads awkwardly next to the time-window arguments. It should be renamed to something clearer, without changing what the test does.

The test reads the user's logs for "Sparfuchs" once before posting a log to GC2DEF, and again afterwards. The window for both reads runs from one day after `now` to one day before it. The first result goes into a local called `before`. A null result counts as zero logs, and the test then asserts that the second read returns exactly one more log. The name `before` sits right beside the timestamp arguments, so a reader can mistake it for a date bound instead of a list of logs. I'm renaming it to `earlier`, which keeps the sense of "prior snapshot" without that clash.

This is a pure rename inside one method. The null check, the `logged` count, the `setCacheLogData` call and the `logged + 1` assertion all stay exactly as they are. I just need every use of the old name updated so the test compiles. No other files need to change.